ItemReencrypter, along with several sibling classes, won't build against the current Kotlin standard library and the current ValueCrypter API. It refers to Kotlin runtime helpers and the pair type through short, unclear names, and it calls ValueCrypter's methods as if they were Java statics. Re-encrypting an item must keep working exactly as it does now: decrypt with the old keys, re-encrypt with the new keys, then re-sign. The code should compile against the real library names so this path can be built, read and tested again.

Today reencrypt null-checks its three arguments through an unclear helper, k.e, imported from kotlin.jvm.c. It decrypts the item's data and key with the old keys through a static-style ValueCrypter.decryptValue. It then encrypts the plaintext with the new keys through ValueCrypter.encryptValueWithKeys. That returns a pair type named l, read via a() into key and b() into data. Both values go back onto the item, and a signature from ValueCrypter.encryptItem with the new MAC key is set last. None of those names match the stdlib or how ValueCrypter is exposed now. ValueCrypter is probably a Kotlin object without @JvmStatic, so Java has to go through its INSTANCE field.

I'll switch to Intrinsics.checkNotNullParameter with the same parameter-name strings, and to kotlin.Pair with component1 and component2. All ValueCrypter calls will go through INSTANCE. I'll keep the existing mapping of the first component to key and the second to data. FileMetaCrypter reads its pair the other way round, so whether both match ValueCrypter's actual return order still needs a look. I won't silently change either one in this pass. The constructor still checks gson without storing it, and I'll leave that as is. The same renaming is needed in ItemMetaCrypter, FileMetaCrypter and the Rx helper. The Rx helper also moves to io.reactivex.Observable with takeWhile and map.

A test should run reencrypt on an item encrypted under one key set and then decrypt it with the new keys. It should get back the original plaintext and check that the signature was recomputed after key and data changed. A second test should confirm that passing null for item, keys or newKeys throws.